Each Robolectric test starts a fresh Application, but AlbumDataManager's singleton stays alive across tests. It keeps a database helper bound to an earlier test's context, so album data leaks between tests or points at a dead context. Each running Application should get its own album store.

Today getInstance() uses double-checked locking on a null check only. Once any test creates the instance, it lives for the whole JVM. Its GalleryDatabaseHelper was built over a DatabaseContext wrapping the first Application's context. When Robolectric builds a new Application for the next test, the old helper and its state probably still point at the previous app's files, so album queries in later tests see stale or foreign data. The same pattern applies to HideDBManager and MediaRepository, and they get the same treatment.

I could add a test-only reset method, but every test would then have to remember to call it. Instead I record the owning Application in a final field at construction and rebuild the instance whenever AppHolder reports a different Application. Both checks, outside and inside the lock, compare against it. In production the Application never changes, so nothing new is built. A test should open album data across two tests and confirm that nothing carries over.